On the settings screen, tapping the authentication entry before the authentication details have loaded crashes the app. Editing the username before the user info has arrived can crash it too. Both taps should be harmless until the data is there, so an early tap does not take down the screen.

In the click handler, the authentication case builds a Bundle around authDisplay and then calls getStatus() on it. The comment already says authDisplay stays null until showAuthenticationDisplay runs, so a tap before then throws. Likewise, when a new username comes back, the code updates tv_user and then calls userInfo.setUsername. userInfo is probably filled by an asynchronous load too, and if that load hasn't finished, this call dereferences null.

For authDisplay, I'll break out of the switch case when it is null, so the tap does nothing, and reword the comment to match. I'm not disabling the view until load because the page does nothing else to gate it. For the username, I still want the TextView updated and hasChanged set, so I only guard the setUsername call rather than returning early. What gets saved later still needs a look to see whether it reads from userInfo. Tests should tap each entry before the data loads and check there is no crash and no page opens. They should also confirm that status 4 or 5 opens ResultActivity once loaded.